SignInTest carries its own per-test reset: it wipes saved preferences and gives the app a signing certificate before and after every test. Every app test needs that same clean start, so one class should not keep a private copy that can drift from the rest.

Right now SignInTest has a fresh() method marked both @Before and @After. It clears SPUtils, because SPUtils outlives a single test and would leak a logged-in session into the next one. It also sets a one-entry Signature array on the shadowed package info for "com.zalmero.app", as installed apps have. None of that is specific to sign-in. Any test built on AppTest can be hurt by a leftover session or by a missing certificate. So I want AppTest to own this reset once, and SignInTest to just inherit it. I still need to confirm AppTest really does both steps, and does them before and after each test, before I drop the local copy. This fits the wider tidy-up, where the span classes and BrandBean also stop duplicating code.

Removing fresh() leaves the Signature, Before and After imports unused, so they go too. shadowOf and RuntimeEnvironment are probably still used elsewhere in the class, so I keep those imports. JUnit runs a superclass @Before before the subclass one, so the order stays right. The sign-in tests themselves need no edits. To check the move, I should run the sign-in tests one after another and make sure none of them starts with a session left behind by the one before.